The truck list screen's pull-to-refresh and load-more misbehave. The spinner stops at once, before the request returns. A failed or empty "load more" still advances the page counter, so the next pull skips a page. Network failures on some requests are ignored with no message. A successful tips response with an empty content list crashes the dialog. Please make the refresh indicator reflect the real request state. Keep paging consistent after errors and when there is no more data. Show the user a network-error message, and stop the crash on empty tips.

Right now the refresh() and loadMore() callbacks on pullToRefreshLayout bump or reset page. They call getRealTimeData() and then immediately call finishRefresh() and finishLoadMore(). Because getRealTimeData() is asynchronous, the indicator closes before any data arrives. The right place to finish it is where the request actually ends. That is in realTimeData() on success, and in the onError of the real-time request on failure. So I take the finish calls out of the listener and put them in both of those places. I put them at the top of realTimeData(), next to hideNetLoadingProgressDialog(), so every response path closes the indicator whatever happens after.

Paging drifts because loadMore() increments page before the request goes out. If the request fails, page stays advanced. The next load-more then asks for the page after the one that failed. In onError I step page back, but only when page > 0, so a failed refresh at page 0 never goes negative. Likewise, when a successful response has an empty content list and the adapter already holds items, that is the "no more data" branch that shows data_no_more. There I decrement page as well, so a later pull asks for the same page again instead of jumping ahead. I'm keeping that decrement inside the else branch. I think the branch that shows tvNoData is the first-page case, where stepping back makes no sense, but I should check its condition to confirm.

realTimeData() also reads truckBean.getData().getContent() before it checks isSuccess(). A failed response probably has null data, which would throw. I move that read inside the success branch. The same kind of problem is in tipsResult(). It calls getContent().get(0) whenever isSuccess() is true, which throws on an empty list. I add an emptiness check so ppContent simply keeps its current value. Two other onError handlers are empty or only hold a comment. They should show a toast through showCusToast("网络异常，请稍后重试") so the user knows the request failed. I leave the rest of the response handling alone.

A test should cover several cases. After a load-more fails, the next load-more should request the same page. A refresh failure at page 0 should leave page at 0. An empty later page should show data_no_more and keep page in step. The indicator should stay active until the response or error arrives. A tips response with an empty content list should still open the dialog without crashing.